On the real-time bank reload flow, the loading indicator on the confirm screen stays up after the confirmed reload is displayed. After the user closes the completion dialog, the previous amount and confirmation linger and show up in the next reload. The confirm screen should stop loading once drawn, and a finished reload should leave a clean slate.

RealTimeBankReloadViewModel keeps the reload state in a plain `amount` field and two LiveData backings, `_reloadAmountLive` and `_reloadLimitLive`. Loading is tracked in `_loadingState`. Nothing the UI can call turns loading off once the confirm screen has rendered. Nothing clears the amount and limit after the completion dialog closes, so the next reload opens with stale values. I'll add two small lifecycle hooks for the screens. The first sets `_loadingState` to false when the confirm info is shown. The second, called when the dialog is dismissed, resets `amount` and `_reloadAmountLive` to 0 and sets `_reloadLimitLive` back to null.

I'm keeping the account and the enabled events as they are, because the user probably reloads again from the same account. The confirm screen and the completion dialog still need to call these hooks; that wiring is in other files. A test should check three things: loading is false after `onConfirmInfoShown`, both amount values read 0 after `onReloadCompleted`, and the limit reads null after it.